The traffic-sign detail dialog still works with the old sign item type, while the rest of the traffic-signs module now loads and lists signs as the shared sign model from feature.sign. The main screen can no longer hand a tapped sign to the dialog without a type mismatch. Tapping a sign should still open the detail dialog with the sign's name, description and image. The share button should still save the loaded picture and open the share sheet, or show the failure toast when no picture is available. Without this, the sign list and its detail view do not fit together.

Today the dialog keeps its sign in a plain field typed as TrafficSignItem, not in arguments. After recreation that field is null, and every use goes through item?. The dialog reads title into signText and description into descriptionText. Glide loads imageUrl as a bitmap, and onResourceReady stores that bitmap back on the item so shareItem can save it later. shareItem returns early when the item is missing. It saves the bitmap to the cache through BitmapSaver and builds the share intent with the item's shareIntent. The repositories and view models now return Result<List<SignModel>>, and the main activity's adapter passes those models on. So this class is the place where the old type still lingers.

I could map SignModel back into TrafficSignItem where the activity opens the dialog. That would keep two parallel types alive, and the cached bitmap would sit on a copy that the list never sees. I would rather switch the field and show() to SignModel and use its names: name, description, imgUrl, a mutable image, and createShareIntent. I need to confirm that SignModel declares image as a nullable var, presumably defaulting to null since the repositories build it from four values. I also need to confirm that createShareIntent exists with a (context, uri) shape, either as a member or as an extension.

The edge cases stay as they are. A null item after recreation leaves the dialog's texts empty, and sharing does nothing. If the image has not finished loading, image?.let yields null, which falls to the else branch and the failure toast. The call to runWithContext no longer passes the fragment explicitly. I still need to check that the helper's current signature resolves from inside a Fragment, probably as an extension on it. Any other caller of show() or of TrafficSignItem in the module also needs a look.

A test should open the dialog with a SignModel and check that signText shows its name. It should check that sharing before the image arrives shows the failure toast. Once the image is set, sharing should start an intent that carries the cached file's uri.